The call sites that combine a connection's date with a stop's time of day use several different method names: `forTime`, `withTime`, `atTime` and even a bare `e`. They appear to do the same thing, so a reader can't tell whether they behave the same. The connection comparator, the history comparator, navigation and the home-screen views all go through this step. Everyone should call the operation by one descriptive name that says a time of day is being applied to the connection's date. Sorting, arrival checks and request times must keep behaving exactly as they do now.

In the connection comparator, the `TIME_AUTO` case and the tie-break at the end both build comparable points in time. Each one calls `forTime` on `getFares()`, passing either the to-stop's departure time or the from-stop's arrival time, and then compares the two results with `compareWith`. `departureFirst` decides whether departure or arrival is compared first. The other key is used when the first one ties, and when `departureFirst` is false the departure key comes last.

The same step shows up elsewhere under other names. The history comparator and the connection view use `withTime`, the navigation code uses `atTime`, and the home-module view uses `e`. This spread of names is the problem, not a wrong result. I'm settling on `withTimeOfDay` everywhere. That name says what the argument is and what comes back. I'm not adding aliases or thin wrappers, because keeping the old names alive would let the inconsistency come back. In this comparator, only the method name at each call changes. The order of the keys, the `departureFirst` branches and the `result`/`tieBreak` flow stay exactly as they are.

This belongs to a wider cleanup. In the history comparator, `getDayNumber` becomes `getDaysSince1979`. In the connection view, the section stop accessors move from `getDepartureStop`/`getArrivalStop` to `getToStop`/`getFromStop`. In the navigation dialogs, `getIcon().name` becomes `getIcon().getIconResource()`. These pieces change together, so I still need to search the whole project for any remaining caller of `forTime`, `withTime`, `atTime` or `e` on the fares object. Any leftover call would stop the build.

Because the intent is a pure rename, tests should pin down that ordering is unchanged. Connections with different departure times should sort by departure when `departureFirst` is true. Connections with equal departure times but different arrival times should be separated by the arrival key. Fully tied connections should fall through to the tie-break and return the same value as before. A test for the arrival-reached check, which now also goes through `withTimeOfDay`, would confirm that the date-and-time combination itself has not shifted.